The app helper class is used for everyday app work: locale, degree formatting, dp conversion, landing pages and the rate dialog. It also acts as a bitmap pool, a loader factory, a media source and a lifecycle, and it pulls in the Android media, bitmap and loader types those roles need. Only library internals use those roles, and they are kept out of the build. The helper should keep only the app-facing helpers and the empty response callback. The library-only behaviour should live elsewhere, unchanged, so the helper compiles without those internals and is easier to read.

Today CalrolixAppHelper implements BitmapPool, LoaderFactory, Format, Lifecycle and ResponseCallback, and its class comment says one object serves all those roles with no state. Scattered between the app helpers are trimMemory, getDirty, put, clearMemory, initExtractor, initRetriever, getBitmap, addListener, removeListener and build. Because of them the file imports AssetFileDescriptor, Bitmap, MediaExtractor, MediaMetadataRetriever, the app.lifecycle and app.loader types, app.video.Format, IOException and InputStream. None of that is used by dpToPx, the degree formatting, locale handling or the rate dialog.

The need comes from who calls what. The pool, loader, media source and lifecycle methods serve only library internals: Glide's pool, loader and lifecycle, and the media source behind ComponentHolderLibraryRoles. Those internals are listed in build/excluded.txt. As long as the helper implements those interfaces, it depends on code that is meant to stay out of the build. I want the helper to implement ResponseCallback alone. Its comment should then describe what it actually is and point to where the other roles went.

I am moving the methods into a new class, CalrolixAppHelperLibraryRoles in app.bitmap. It implements BitmapPool, LoaderFactory, Format and Lifecycle. I am not splitting it into four classes, one per role. The methods are stateless and are used together by the same set of internals, and the existing ComponentHolderLibraryRoles name suggests this grouping is already the project's convention. Keeping the roles in the helper and marking them deprecated would not break the dependency on excluded code, so that option does not solve anything. The method bodies move unchanged, comments included. getDirty and getBitmap still create a new bitmap each time. put still recycles. trimMemory, clearMemory and removeListener stay empty. addListener still calls onStart right away. build still wraps the SourceModel-to-InputStream loader in a HouseSignificatorFragment with 1.

The subtle parts are in the media source. initExtractor and initRetriever cast the argument to AssetFileDescriptor, so any other type still throws ClassCastException. They also pass the start offset and length, because an asset descriptor points into a larger file. That behaviour has to carry over exactly. There is one difference in how instances are obtained. The helper has a public static instance that is created lazily, but the new class has no singleton. Since nothing in it holds state, creating new instances should be fine. Still, any code that relied on sharing one object across the roles would now get separate objects. The empty ResponseCallback methods stay in the helper as they are.

Other code has to follow. Anything that passes CalrolixAppHelper.instance, or a new CalrolixAppHelper, where a BitmapPool, LoaderFactory, Format or Lifecycle is expected will no longer compile. I still need to search for such uses and point them at the new class. If the comment is right, they should all sit in the excluded library code. The new file carries the same imports the helper loses, and the helper keeps only the imports it still uses.

A test should check that CalrolixAppHelper is a ResponseCallback and no longer any of the four library interfaces, and that the app helpers behave as before. For the new class, it should check that put recycles the bitmap and that getDirty and getBitmap return fresh bitmaps of the requested size and config. It should confirm that addListener calls onStart once, and that initExtractor and initRetriever forward the descriptor's offset and length and throw ClassCastException on a wrong argument type.